When the label request behind the expected-object bottom sheet fails, the user gets no feedback. The error is silently swallowed, and the sheet stays open with an empty or stale list. The failure should be reported to the user when a server message is available, and the sheet should close instead of sitting there useless.

ExpectObjectDialog subscribes to the getLabel request with two consumers. The success consumer fills the list only when isOk() holds. The error consumer has an empty body, so a network or server failure does nothing visible, and the bottom sheet stays up with nothing to pick. The comment above the success branch says errors reach an "empty" consumer, which documents exactly this gap.

In the error consumer I'll check whether the throwable is a ResponseThrowable. That is probably the project's wrapped error type from mvvmhabit's http layer, and it carries a user-facing message field, so I'll show that with ToastUtils.showShort. Any other Throwable gets no toast because I have no reliable text for it. In every case I'll call dismiss(), since an empty label sheet has no use. I'll also update the comment so it says the consumer reports errors and leaves the list alone. I am deliberately not changing the non-ok success path; it still leaves the sheet open without a message. A test should check that a ResponseThrowable shows its message and dismisses the dialog, that a plain exception dismisses without a toast, and that the list is never touched on error.